The names in the game code no longer match what they do. The method that returns to the main menu is called `setMain_about`, although it has nothing to do with the about screen. The method that shows the game canvas again is `setMain_canvas`. The static field that holds the level's treasure chest is called `switches`, even though its own comment says it is the chest. These names mislead anyone who reads the game logic, the map spawning code or the tests. I want names that say what each one is, and behaviour must stay exactly the same.

`GameMIDlet.setMain_about` clears `GameData.canvas` and sets a fresh `MenuCanvas` as current. That is simply "show the main menu". The about screen reaches it only through one of its key handlers, which probably explains the name. `setMain_canvas` puts `GameData.canvas` back on the display. `GameState.switches` holds an `EffectManager` of kind 126. Tile 53 in `GameMap` places it, and the level-clear check in `GameState` watches its animation reach 2. The field's own doc comment calls it the treasure chest. So I'm renaming these three to `showMainMenu`, `showGameCanvas` and `treasure`. I could add comments to the old names instead, but that leaves every call site misleading, so a plain rename is better.

This is a pure rename with no change in logic. Every reference has to move with it. In the main code that means `AboutCanvas`'s key handler and its comment, both branches in `GameCanvas` that drop back to the menu, `commandAction` in the MIDlet, and the spawn in `GameMap`. In `GameState` it means the declaration, `freeResources`, the level setup, and the two update branches that set the chest's animation and compare `object == treasure`. Callers of `setMain_canvas` probably sit in files I still need to check.

On the test side, `PlayTest`, `GameStartTest` and the `Emulator.clearLevel` helper all use `switches` or call `setMain_about` during teardown, and they need the same renames. The existing tests already pin down the behaviour: the chest's position after the map scrolls, and level clearing once its animation reaches 2. So nothing new is needed. They just have to compile and pass unchanged in meaning.